The RaltaTix settings accessors read and write keys that don't match their names: getFloatingState holds the panel side, isShowToolbar holds the AV sync row, and so on. Callers have to know the swap. Every getter and setter should mean what its name says, so the panel, floating handle and settings screens read the right values.

Right now this fragment takes its alignment from settings.getFloatingState() == 0. It fills avSyncEnabled from isShowToolbar() and toolbarEnabled from isShowAvSync(). That only works because the settings class stores those values under crossed keys. getAligned actually reads "RaltaTixFloatingState", and isShowAvSync reads "RaltaTixShowToolbar". Patching callers one by one keeps the trap in place, so I'm making each accessor use the key its name suggests. Every caller that compensated for the swap then has to flip at the same time. That means this fragment, the preview fragment, both broadcast receivers, FloatingButtonController's side and handle-mode checks, AvSyncFragment's broadcast guard, and the item mapping in RaltaTixItem.

Here I'm only flipping the calls. The local isRtl is still used as a scratch variable, and only the field assignments matter. Defaults change with the keys: isShowAvSync now falls back to false, not true, and that is worth confirming. A test should pin down that setting the side through setAligned drives isRtl, and that the AV sync and toolbar toggles each control their own row.